In the effect that draws the trip track, the local variable and comments call the value read from state "map", though the effect is about the map style. That misleads readers. Rename and reword it so the code says what it holds, with no change in behaviour.

Today invokeSuspend first rethrows a failed result. It then reads the value of $this_LaunchedEffect into a local named map and, if that value is non-null, passes it to TripTrackRenderer.renderTripTrack with $segments and $sourceId. Otherwise it returns Unit without retrying. The class is MapStyleEffect, so the value is probably the loaded style rather than the map itself. Calling it map, and saying "map work" in the comments, invites someone to treat it as a map object. This is a naming problem only. The cast type, the null check and the call stay as they are.

I'll rename the local to style and change the comments to say "style", keeping the no-retry note. Related readability renames in RideScreen and the settings screen go along with it. renderTripTrack's own parameter name probably still needs a look so it matches. A test should pin down that a null state draws nothing and a non-null one renders once with the given segments and source id, both before and after the rename.